Activities obtaining SharedPreferencesViewModel through the default ViewModel provider fail, because the view model only has a constructor taking a Context. Those activities should get it with the standard default factory and no custom factory, while it keeps observing preferences as before.

Today SharedPreferencesViewModel extends plain ViewModel and takes a Context as its only constructor parameter. The default factory an activity uses can build a plain ViewModel only through a no-argument constructor. It can build an AndroidViewModel through a single Application parameter. A Context parameter fits neither case, so creation probably fails at runtime unless some custom factory exists. I could write a factory and wire it into every call site. Switching the base class to AndroidViewModel with an Application constructor is simpler, because the default factories already handle that form.

The class body still refers to appContext, so I keep a private appContext property typed as Context and set it from the application. The flows underneath stay unchanged. I also update the KDoc to say why it is an AndroidViewModel. Any callers that pass a Context directly still need a look, since they now have to pass an Application. A test should check that an activity's default provider creates the view model and that its preference flows still emit values.